RuntimePermissionUtils still holds showRuntimePermissionSnackBar, which nothing in the project calls. It drags in snack bar, floating window and click-handler dependencies for no reason. ActivityHost is also imported from a package it no longer belongs to. The class should keep only the permission logic that is actually used, and its imports should point to the right place. That keeps it small and easier to read.

Today showRuntimePermissionSnackBar gets the application context from AppContextProvider. It builds a ListenerHolder with the permission_request_message string and an OK action wired to a ClickHandler. It then adds a SnackbarRootView through FloatingWindowManager.addView, and it catches any Throwable and only logs it. No caller reaches it. So I am taking it out of this class and leaving a short comment that says it has no caller and was moved to RuntimePermissionUtilsUncalled. That way anyone looking for it can find it without it cluttering the active code path. The same approach is being applied elsewhere, for example in DefaultValueSupplier, whose unreachable modes move to their own holder.

I also need to switch the ActivityHost import from app.activity to app.base, which probably follows the class's relocation. The method above the removed one, which returns false in the lines I can see, is untouched. Once the method is gone, imports such as Context, WindowManager, Lazy, MultiTypeHolder and R may become unused. I should check each one and drop only those nothing else in the file uses. The logTag lazy may still be used elsewhere here, so that needs a look too. There is no behaviour to test beyond compiling, plus a search confirming that no remaining code references showRuntimePermissionSnackBar.